The points-detail screen still reaches the backend over plain http for its two calls: loading the paged point history and converting points into coins. The rest of the app is moving to https for the same endpoints, and this screen should do the same so it does not become the odd one out or stop working if http is dropped. Both calls must keep working end to end after the move. The history list must still load and page, and a successful conversion must still refresh the balance and report back to the calling screen.

This activity posts two requests, findList for the paged point history and getCoinByIntegralPoint for the conversion. Each call to request.post passes the full URL twice: once as the address and once as the tag. When a response arrives, the success handler switches on result.tag, and the comment there says the tag is the second argument, equal to the URL. So the scheme is written in six places in this file. Four are in the two post calls and two are case labels.

The catch is that the case labels are plain string literals matched exactly. If I change the scheme only in the post calls, requests still go out and responses still come back. But nothing would match in the switch, so the list would never fill and a successful conversion would never reload page 1 or set result code 2. That failure would be silent. The scheme has to change in the tag arguments and the case labels together, keeping each pair character-for-character identical. I could pull the URLs into shared constants so the pairs cannot drift, which the duplication invites. But every other screen hardcodes its own literals the same way, and I want this to stay a scheme-only edit in line with them. Hosts, paths, RequestBean fields and the paging and status handling stay exactly as they are.

Besides this file, the other screens that call these backends need the same treatment. For each one I need to check whether its tag is also its URL and whether a switch elsewhere matches on it. A test should pin down routing. A findList response tagged with the https URL has to reach the list-parsing branch. A getCoinByIntegralPoint response with status 1 has to trigger the reload and set result code 2. A response with any other status should only show the message.